The composable call wrappers such as PlayerScreenCall declare their fields and composer parameters with opaque single-letter types, like p_2 imported from Y and H.p_2. That hides what they really are and makes the code hard to read or check against the Compose APIs they feed. The wanted outcome is for the durationMs field and constructor parameter to be typed as the Compose FocusRequester they hold, and for the composer argument to be the Compose runtime Composer. These wrappers should then read as ordinary Compose code.

Right now PlayerScreenCall stores a field of type p_2, imported from Y, under the misleading name durationMs. It casts the first invoke argument to H.p_2 and treats it as the composer. The comments and the call shape show what these are: the composer slot in an invoke of a Function2, and a value that goes to searchContent right after the long taken from label. They are really androidx.compose.runtime.Composer and androidx.compose.ui.focus.FocusRequester. Sibling wrappers need the same retyping. LargePlayerCall's panel and AlbumListCall's state become FocusRequester, and ListRowCall and TitledItemCall hold a Modifier where they now hold T.o_2. Every invoke casts to Composer. Doing this across the set keeps the signatures consistent with the composables they call.

I only change types. I keep field names, argument order, the metadata.getClass() null guard and the flag handling exactly as they are. Renaming durationMs to something accurate would be nicer, but that is a separate change. The H.d_2.U helper stays too. The receiving composable, searchContent, has to accept FocusRequester and Composer in those positions, and I still need to check that. Other constructors of PlayerScreenCall also need a look, since they must pass a FocusRequester. A test should pin down that invoke forwards the same FocusRequester instance and composer unchanged, and that it still throws when the second argument is null.